The `equals` method of `PullSourceDataTransaction` compares `amount` and `currency` through `Intrinsics.b`. That name is unclear, and nothing in the file's imports says where it comes from. The method should compare both fields with a plainly named, null-tolerant equality helper so it builds and reads clearly.

Right now `equals` short-circuits on `amount` and then returns the `currency` comparison. Both steps go through `Intrinsics.b`. The file imports only the JetBrains `NotNull`/`Nullable` annotations, so `Intrinsics` probably doesn't resolve here, and `b` says nothing about what it does. The same pattern appears in sibling models like `PromotionHolder`, `Cashback` and `CustomerIdentity`, while others such as `PromotionType` and `BarCode` use an equally unclear `ys8.b`. So this is one consistent cleanup rather than a local fix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. It handles nulls by treating two nulls as equal and otherwise delegating to `equals`. That fits fields that may be null, and it keeps the existing control flow unchanged. Hand-written null checks would also work, but they would diverge from the sibling classes. A test should cover equal pairs, a differing amount, a differing currency, and null values on one or both sides.